The contour comparator depends on local wrapper types (a `Contour` class, a `BaseLambda` base and an opaque `Imgproc.g` call) rather than the real OpenCV and Kotlin APIs. The rest of the crop code now uses OpenCV types directly, so this comparator needs to match. Ordering must stay largest area first.

Right now `HistogramComparator.invoke` casts both arguments to `Contour` and compares `Imgproc.g` of the second against the first, which puts the larger value first. Going by the surrounding comment, `g` measures the contour. The crop code around it now works with `org.opencv.core.MatOfPoint` and the standard OpenCV calls such as `fromArray`, `toArray` and `bitmapToMat`. So the contours reaching this comparator are probably `MatOfPoint` instances, and the cast to `Contour` would fail on them. The function-object base `BaseLambda` also has to become `kotlin.jvm.internal.Lambda`, since that is what Kotlin-compiled code expects.

I will keep the argument order in `Double.compare` exactly as it is, so the descending behaviour and the existing comment stay valid. I will only swap the measurement to `Imgproc.contourArea`, which is the real area API. I could add a wrapper type, but that would just rebuild the indirection that the other files are dropping. Ties still return 0. A test should sort several `MatOfPoint` shapes of known area and assert the largest comes first. Any other callers that still pass the old `Contour` type need a look.